The meter reading submission tests only cover the electricity meter. Nothing checks that a gas reading which has rolled past the top of a five-digit register is accepted and kept by the server. Nothing checks that a water reading typed as five digits reaches the server with its decimal point. Nothing covers a returning visitor who is shown the options screen and picks self submission, which should open the meter scan with all of their meters. These paths can break silently, so we want end-to-end tests that exercise them against the stub backend.

The test class has a private helper, openElectricityMeter. It waits for the MeterTypeAdapter in recyclerViewMeters to report hasLoadedMeters with a non-empty list. It then finds the first meter whose utilityType is UtilityType.ELECTRIC, notes that meter's id, lays the list out at 1080 by 1920 and taps the entry. The existing tests call it without arguments. It serves the normal submit flow and the check that a reading below the server's last actual of 012345 is refused.

The new tests need the same steps for gas and water meters. Copying the helper for each type is pointless, because only the utility type differs. I will rename it openMeter and give it a type parameter that defaults to UtilityType.ELECTRIC. The two existing call sites then only change name and keep their electricity behaviour. The doc comment should say the default is electricity.

The gas and water cases follow the same path: sign in, build MeterReadingMyPremisesActivity, open the meter, type into editTextReading, wait until buttonSubmit is enabled, click it, confirm the AlertDialog's positive button, then poll the stub store. I will write one private helper, typedReadingIsKept, that takes the type, the typed digits and the expected stored value, which defaults to the typed value. Gas types "00020" against a last actual of 99950. That only passes if the app's wrap-around rule treats the rollover as in range and does not compare the numbers directly. Water types "04605" and expects "0460.5", which pins down that the point position from the meter's format is applied before sending. The server's "submitted" section seems to be keyed by paths ending in the meter id, so I match entries with endsWith("/$meterId") and look in the array for a "value" equal to the expected reading. Waiting on the store, not on UI state, keeps the assertion about what the server actually holds. The meter formats and last actual values belong to the stub data, which I still need to check matches these numbers.

The returning-visitor case starts from MeterReadingActivity after openLanding has already run once. The comment I plan to write says the server's config keeps no landing time, so the route should open on the options. Landing is a subclass of the options fragment, so an isinstance check would match either one. I will compare javaClass exactly to MeterReadingSelectOptionFragment among TestBackend.visibleFragments. Next I wait for the view model's meterReadings to be non-empty, then wait out the app's click debounce with a 300 ms waitUntil before clicking viewSelfSubmission. Clicking too early would probably be swallowed and leave no started activity.

For that case the test should pin down three things. The next started-for-result intent targets METER_SCAN_ACTIVITY. It carries arg_meter_from_self_submit as true. Its arg_meter_id_list has as many entries as the view model's meterReadings, so every meter is passed on. It also matters that the options fragment accesses viewModel in a way the test can reach; I need to confirm that before relying on it.

No production code changes. The imports this file needs, such as ShadowDialog, AlertDialog, DialogInterface, RuntimeEnvironment and MeterReadingSelectOptionFragment, should be checked at the top of the file and added if missing.